In the shopping-cart fragment, several callback parameters have meaningless names. The settle and delete-mode check-all listeners take a boolean called `z`, and `onGroupClick` takes `arg0` through `arg3`. Anyone reading the fragment has to work out from context what each value means. The same kind of naming runs through the related cart model, adapter, dialog and action classes. The parameters should be given descriptive names that match the platform callback conventions, so the cart code is easier to read and maintain. Behavior must not change at all.

The fragment has two anonymous listeners. `onSettleCheckedChanged(boolean z)` calls `setAllChecked(z)`, and `onAllCheckedChanged(boolean z)` calls `onEditCheckAll(z)`. Each first routes through `PatchProxy.proxy`, boxing the flag as a `Byte` with ids 24659 and 24662. `onGroupClick(ExpandableListView arg0, View arg1, int arg2, long arg3)` ignores its arguments and returns true. That keeps groups from collapsing, which together with `expandGroup` in `onCartLoaded` leaves every supplier group expanded. None of this is wrong; the names just hide what the values are.

I'll rename `z` to `isChecked` in both listeners. Then I'll give `onGroupClick` the names `ExpandableListView` uses for this callback: `parent`, `v`, `groupPosition` and `id`. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces. The proxy calls must keep their method ids, argument arrays and `Class[]` arrays exactly as they are; only the variable that feeds the `Byte` changes. I won't restructure the proxy boilerplate or touch the return values. This is purely cosmetic, and anything more would risk the hot-patch dispatch.

The same pass also covers sibling classes. Their `setChecked` methods take `isChecked`, and their locals become `items` and `group`/`item`. The adapter's `getGroupView` and `getChildView` take `groupPosition`, `isExpanded` and so on. `parseNumber` takes `text`. In `CartActionSender`, `changeQuantity` and `deleteItem` take `itemIds`, and `changeQuantity`'s int becomes `selectedFlag`. Its comment should be updated so it doesn't keep calling that value a quantity. The renamed methods elsewhere in the fragment probably deserve a follow-up look. No new test is needed. The existing cart tests should still pass: toggling the settle or delete check-all box should check and uncheck items as before, and tapping a group header should still leave it expanded.